When a page's clients are already wrapped, the wrapper setup still builds a fresh Nebula chrome client and delegating web view client each time, and then throws them away. Wrappers should only be created when they will actually be installed, so repeated wrapping does no wasted work.

Right now the method reads the page's current H5WebChromeClient and H5WebViewClient. It then builds a NebulaWebChromeClient and a DelegatingWebViewClient up front, whatever the instanceof checks that follow decide. If the page already holds one of our wrappers, that eagerly built object is never installed. On a page that is wrapped more than once, every pass still allocates both wrappers, and their constructors receive the existing client, which may itself be a wrapper. Constructing them is work at best. If the constructors touch the page or register anything, it could also be a source of side effects.

My fix is to build each wrapper inline, inside its own guarded branch, right where it is passed to setWebChromeClient2 or setWebViewClient. The two checks stay independent, so a page whose chrome client is wrapped but whose web view client is not still gets the missing one. Reflection failures are still only logged. A test should confirm that calling the setup on an already-wrapped page leaves both clients as the same instances and creates no new wrappers.